During loading, the special offers check never runs. Its step is constructed but never added to any step group, so it is never executed as part of the loading sequence, and players can reach the game without their special offers having been checked. The offers check should run during loading alongside the other server-backed steps such as events and clan data.

In the method that builds the loading steps, every step is created with `this` and maxRetries, then attached to a container or group: container2, group2, group1, container3 and root. The special offers step is the exception. It is created with a bare `new CheckSpecialOffersStep(this, maxRetries)` and no reference is kept, so it can never be passed to addSteps. Whether its constructor registers it somewhere on its own still needs checking, but the tree wiring shows it belongs to no group, so the loading sequence never reaches it.

The fix is to keep a reference in a local and add it to group2 between eventsStep and clanDataStep. That puts it next to the other data fetches that run after the maintenance checks. I'm not putting it inside container2, because that container holds login and consts/statics, and whether offers depend on them is worth confirming. A test should check that the offers step runs during loading and that a failure is retried like its neighbours.